BankCardActivity looks up its title bar and back button by hard-coded numeric view IDs. Those numbers only match one particular build of the generated resources. When layouts or resources change, the lookups can return the wrong view or null. The screen should find these views reliably across builds.

Right now BankCardActivity passes the literal integers 2131296637 and 2131296571 to findViewById for titleLayout and backButton. The other views, submitButton and bankCardInput, already go through R.id constants. Resource IDs are assigned when the resources are built, so these literals stay correct only as long as nothing shifts the generated table. If they drift, titleLayout could be some other view handed to StatusBarConfig.setTitleView. backButton could be null, which crashes at setOnClickListener.

The fix is to reference the symbolic IDs layoutTitle_bankCardAt and imgBack_bankCardAt. I still need to confirm that the activity's layout declares these IDs on the intended views. MyTaskActivity and AgreementManagerActivity have the same literal-ID problem and get the same treatment in this change. A test should pin down that launching BankCardActivity finds a non-null title layout and back button, and that tapping back reaches the existing click handler.